One click listener class currently handles unrelated screens: the alert result list rows (kinds 0–3) sit in the same switch as the location‑sharing and map‑layers clicks. Selecting a map type also launches a generic numbered task rather than one whose name says what it does. This makes it hard to see which code serves the alert list or what a map‑type click saves. The alert‑row clicks should live on their own, and saving a map type should read clearly, with no change in behavior.

Right now `ShareClickListener.onClick` switches on `kind`. Kinds 0 to 3 serve `ResultsAdapter` rows. Kinds 0 and 3 call `addItem` with the payload as a `ListItem`. Kind 2 calls `sectionDelegate.invoke(payload)` on the owner. Kind 1 reverses the roles: it casts the payload to the adapter and invokes its delegate with the owner. The unused `viewType` reads only mark which holder each case serves. I plan to move those four cases as they are into a separate `AlertListItemClickListener` and keep the odd argument order of kind 1. I will also keep the second constructor, which takes payload before owner, so that any caller relying on that order still works. Every `ResultsAdapter` site that builds a `ShareClickListener` with kinds 0–3 has to switch to the new class. I still need to check where those sites are, because a missed one would no longer reach `addItem` or the delegate.

In the map‑type case, `SuspendTask3(injectContext, mapType, null, 19)` becomes a dedicated `MapTypeSaveTask`. The duration picker's kind‑12 use gets the same treatment and becomes `ShareDurationUpdateTask`, so the task's body for kind 19 has to move over intact. The guard that skips the launch when `selectedMapType` already equals the picked type stays as it is. Tests should check that each alert‑row kind reaches the same adapter method with the same arguments as before, including kind 1's swapped roles. They should also check that picking a different map type launches the save while picking the current one does not.